The suspend-lambda class for filtering selected profiles still types its continuation as the opaque o7.c_2. The rest of the code base is moving to kotlin.coroutines.Continuation. The constructor parameter and the cast inside n need to use the standard type, so the class lines up with its callers and reads clearly.

FilterSelectedSuspend extends q7.j and implements z7.g_2. Its constructor takes an arity and an o7.c_2 completion and passes both to super. Its n method builds a fresh instance on each call, casting the fourth argument to o7.c_2, and then fills profiles, filter and selectedIds. The comment says overlapping calls never share those fields. That behaviour stays as it is. The only problem is naming: o7.c_2 is an unclear name for what is really the continuation, and the other continuation classes and suspend interfaces are being moved to kotlin.coroutines.Continuation at the same time.

I switch both the constructor parameter and the cast in n to kotlin.coroutines.Continuation, written fully qualified like the neighbouring files. I don't add an import. The super(arity, completion) call has to accept the new type, so I still need to check the q7.j constructor signature; that probably changes alongside. q7.j and z7.g_2 themselves stay as they are. A test should invoke n with a continuation and confirm that profiles, filter and selectedIds are set on a fresh instance each time.